Toasts always stay on screen for the long duration. This happens even when a caller of the public toast helper asks for a short one, because the duration argument it is passed is quietly ignored. Callers' requested duration should be respected so that brief messages stay brief.

Right now `showToastOnMain(text)` posts a Runnable to `mainHandler`. That Runnable inflates the custom view, sets the text into `toast_txt`, centers it and hardcodes `Toast.LENGTH_LONG`. The other public entry point, near the bottom of the class, receives a `duration` and returns early on empty text. It then calls `showToastOnMain(text)`, so its `duration` is dropped on the floor. That is the whole bug.

I'll add a private overload that takes the duration and uses it in `setDuration`. The existing one-argument public method delegates to it with `Toast.LENGTH_LONG`, so its callers see no change. The duration-taking entry point forwards its `duration`. Keeping the overload private avoids widening the public surface when a public method already accepts a duration. I don't validate the value, since `Toast` accepts its own constants. A test should check that a short duration request produces a short toast and that the plain-text call still uses long.